The custom row views read their styled attributes from the my_row attribute set by bare numeric positions. Those positions only hold as long as the attribute declarations stay in their current order. Adding, removing or reordering an attribute silently hands a row the wrong value: a label gets the content text, a visibility gets a colour, or a background goes missing. Nothing flags the mistake. Both the tab row and the notice row should read each attribute by its name, so that editing the attribute declarations cannot shift what any row displays. Behaviour and defaults must stay exactly as they are.

MyTabRow obtains a TypedArray for R.styleable.my_row and then reads it with literal indices: 5 for the background, 3 for the logo, 1 for the logo visibility, 2 for the arrow visibility, 4 for the arrow drawable, 6 for the label, 10 for the label size, 7 for the content and 8 for the content colour. NoticeTabRow does the same for the subset it uses. Those integers are only positions in the array that the build generates from the my_row declaration. Anyone who edits that declaration changes the meaning of every hard-coded number without any compile error, and the views show the wrong data at runtime.

The fix is to replace each literal with the generated per-attribute index constant for my_row. The build already produces these, and they track the declaration order automatically. I could keep the numbers and add comments, but that still breaks on the next edit. Defining my own constants would duplicate what the build already generates and could drift the same way. The background needs care: the hasValue check that decides whether to fall back to s_touch_bg must use the same constant as the getDrawable call. Otherwise the fallback could test a different attribute from the one drawn. The defaults stay untouched: GONE for the logo, INVISIBLE for the arrow, 15sp for the MyTabRow label, 16sp for the NoticeTabRow name, and BLACK for the content colour. The comment in NoticeTabRow that still says "Index 10" probably deserves a wording look afterwards.

Both row classes have to change together, since they share my_row. Any other view that reads my_row by number probably needs a search too. A test should inflate each row from a layout that sets every attribute to a distinct value. It should then assert that each view receives its own value and that the defaults apply when attributes are absent, including the touch background when no background is set.